In TtsLeftView, the item-click handlers for the history list and the headline list explicitly cast each element to TtsAdapter.HistoryBean or TtsAdapter.HeadlineBean before reading its fields. The casts add clutter to code that is already hard to read. The click handlers should read the element fields directly, while launching the same activities with the same extras.

Two anonymous onItemClick listeners in TtsLeftView fetch the clicked element with bean.getHistoryList().get(i) or bean.getHeadlineList().get(i). They then cast it to TtsAdapter.HistoryBean or TtsAdapter.HeadlineBean before calling getE_id(), getDate(), getUrl() or getTitle(). I am dropping those casts. The reads still get the same element by the same index, the extras keep their keys "id", "time", "url" and "title", and the headline intent keeps FLAG_ACTIVITY_NEW_TASK. I could have pulled each element into a local variable, but removing only the casts keeps the change as small as possible.

The casts are only safe to remove if getHistoryList() and getHeadlineList() return generically typed lists such as List<TtsAdapter.HistoryBean>. If either returns a raw List, the code stops compiling, so I still need to check those signatures on the bean class. If they are typed correctly, behaviour does not change. No runtime test is needed; a clean compile of this file is the check that matters.